Helpers for the photo-permission "go to settings" dialog and for the FileProvider authority live in DensityUtils, a class whose name says it handles screen density. Callers are spread across modules, and at least one screen uses a differently named variant of the same dialog. That makes these helpers hard to find and invites duplicates. The wanted outcome is that the picture viewer's view holder, and the other screens that show this dialog or build content URIs, use the shared general-purpose utility class. Dialog text, the conditions for showing it, and URI resolution should behave as before.

Right now the product picture view holder reaches into DensityUtils for two unrelated jobs. When the photo permission is always denied, the listener calls DensityUtils.showPermissionDialog. It only does this while a PictureActivity is in the stack (isAliveStack) and the host activity is non-null, not finishing and not destroyed. Separately, every place that turns a cached File into a Uri calls FileProvider.getUriForFile with DensityUtils.getFileProviderAuthority(context) as the authority. That covers the scan-result attachment, the animated image path, the subsampled original, the Glide thumbnail path and the subsampled thumbnail.

The problem is where these helpers live, not what they do. A density helper class has collected permission dialogs, the FileProvider authority, custom toasts, fast-click guards and share-URL building. Other screens show the same drift. RNRouterBridge calls a third name, showPermissionSettingDialog, for what is the same settings dialog. MomentPublishActivity uses showTip and isFastClick from the same class. I want all of these on com.galnera.utils.Utils: showDialogToSetting for the dialog and getFileProviderName for the authority. Then there is one obvious place to look and one name per behaviour.

I am not adding thin forwarding wrappers in DensityUtils, even though that would avoid touching callers. Wrappers would keep the misleading entry points alive, and new code would keep picking them up. Instead I switch the import in this file from DensityUtils to Utils and rewrite each call site directly. The arguments stay exactly as they are: the activity plus the permissions_photo_title and permissions_photo_msg strings for the dialog, and the context for the authority. The guards around the dialog stay the same, so it still only appears while the stack is alive. The null-uri branch in the scan-result path, which clears the scan result, also stays the same.

The main risk is semantic drift. Utils.getFileProviderName must return exactly the authority declared in the manifest's provider entry. If it does not, getUriForFile throws IllegalArgumentException in every one of these paths, and only some of them sit inside try blocks. That still needs a look before I rely on it. Likewise, showDialogToSetting should open the same app-settings dialog that showPermissionDialog did. RNRouterBridge's old showPermissionSettingDialog may have differed slightly, for example in button text or in how it handled an empty title, so that call site also deserves a check.

The change reaches beyond this file. AbstractPictureViewHolder, ArticleStarCertificateViewHolder, LargessSuccessDialogFragment, MomentPublishActivity and RNRouterBridge all need the same import swap and call renames. In LargessSuccessDialogFragment, appendParam becomes UrlJoinShare, and its query-string joining should match the old version exactly, or share links will pick up a doubled or missing separator. In MomentPublishActivity, showTip becomes showToastCustom and isFastClick moves over with the same 1000 ms window. Once no callers remain, the DensityUtils methods can probably be deleted, but I will search the whole project first.

A test should pin down a few things. The authority returned by Utils.getFileProviderName for the app context should equal the declared provider authority, and getUriForFile should succeed for a file in the picture cache directory. For the permission path, a test should show that the dialog appears only when the activity is alive and the stack flag is set, and that it is skipped otherwise. If feasible, a small check on UrlJoinShare should cover URLs with and without an existing query, so the share parameter is appended correctly.